Two checkout behaviours need fixing and pinning down with tests. When a bank-transfer order is refused, for example because the stored session is no longer valid, the user should see the server's refusal, the progress indicator should close, and the cart should keep its items. The location picker is also unreliable. After the user grants location permission the screen should start working without being reopened. A point the user taps on the map must not be replaced by a later GPS fix. Location updates must stop once the screen is left.

The checkout tests cover the happy bank-transfer path. That test chooses a location, then inlines the whole receipt-picking sequence: it builds a small PNG, registers it with the content resolver under a media URI, grants storage, taps chooseImage, checks that the next activity-for-result is an ACTION_PICK, and answers it with RESULT_OK. Nothing covers a refused bank-transfer order. Nothing covers the location picker's permission and update flow either.

For the refusal case I want a second test that also needs a receipt. Copying those dozen lines again would be noisy, so I'll move them into a private helper that takes the EPaymentFragment and returns the receipt bytes. The existing test still compares those bytes later. The new test starts from a fresh user and overwrites userToken in the "zabehtak" preferences with "expired", so the server refuses the order. It then checks three things. The latest alert says "لابد من تسجيل الدخول اولا". The KProgressHUD held by main is no longer showing. The cart still has one line. KProgressHUD exposes no isShowing, so I read its private "dialog" field by reflection and cast it to Dialog. That is brittle against a library upgrade, but it is the only way to see whether the spinner was left up. Whether the payment screen's failure branch already dismisses the HUD and keeps the cart still needs a look. If it doesn't, that code has to change along with the test.

In the location picker, onCreate does all location setup only when fine or coarse permission is already granted. Otherwise it requests permissions with code 2324 and wires only the back button, and nothing reacts to the grant. getLocation is also called from onCreate, before the map is ready. The location callback keeps writing fixes into wayLatitude and wayLongitude even after the user taps a point. No lifecycle hook removes the updates.

My plan is to recreate the activity on a grant for request 2324, so the existing granted branch of onCreate runs. Copying that branch into the permission callback would split the setup in two places. getLocation moves into onMapReady. The map click calls removeLocationUpdates on the callback, and onDestroy removes updates whenever a callback exists. The null check matters because the denied path never creates a callback.

The location test first builds the activity without permission and asserts that the last requested permission used code 2324. It then grants both location permissions and delivers the result. With no last known location, the LocationManager shadow should then hold exactly one update listener. After the back button and pause, stop and destroy, it should hold none. A second activity, built already granted, gets its geocoder shadow stubbed through reflection on the "geocoder" field to return one Arabic address. The test then clicks the map. In this test setup a tap without a touch position probably resolves to the camera target, 0, 0. Next it simulates a GPS fix at Riyadh coordinates, settles, and presses save. The result intent must carry lat "0.0" and the stubbed address. That pins down the rule that a later fix does not overwrite the tapped point.

The tests lean on a few assumptions. settle has to drain the recreate and the async map callback. The first controller's get() has to still be the live activity for the back-click and destroy checks. If recreate swaps the instance under the controller, the listener counts are where that will show up.